When a car number is entered on the order out-goods screen, the background lookup sometimes runs with a different code than the one just submitted. This happens when the field changes again before the thread sends its message. Each submission should carry exactly the code that was entered at that moment.

In both places where a non-blank car number is accepted, the code stores the trimmed text in the field mlastCode and then starts an anonymous Thread. That thread builds a Message with what set to 2045 and reads mlastCode for msg.obj only when run() executes. Because mlastCode is a shared instance field, a second submission or any other write in between can replace it, so the 2045 message may carry the newer value or the same value twice.

I want to capture the value into a final local right after assigning mlastCode and have run() use that local. This pins each thread to its own submission. It also leaves mlastCode set as before, so other code that reads it as the "last code" keeps working. Making the field volatile or synchronizing would not help, because the problem is the late read, not visibility. The same fix is needed in both spots. A test should submit two codes quickly and check that the 2045 messages carry each code in order.